The settings screen assembles the path to the province list file by hand, duplicating the main-directory logic that already exists in the file utility class. The province list should be located through the same shared definition of the app's main directory, so the two can't drift apart.

Right now loadProvince builds its path by concatenating Environment.getExternalStorageDirectory().getPath(), the main_dir string resource, File.separator and Constants.FILE_NAME_LIST_KTT. FileUtil.getMainDir already computes that same main directory from the same two pieces, but it is package-private, which is probably why SettingsActivity copied the expression instead of calling it. I'll make getMainDir public and resolve the path as new File(FileUtil.getMainDir(this), Constants.FILE_NAME_LIST_KTT).getPath(). Then the Environment import in SettingsActivity becomes unused and can go.

Using the File(parent, child) constructor lets File handle the separator, so the result should match the old string whenever main_dir has no trailing slash. If main_dir ends with a separator, the old code would have produced a doubled slash, and the new form normalizes it. A test should check that the resolved path equals the main directory joined with the list file name, and that getListKTTFromFile still loads the province names from it.